Fetching purchases sometimes yields nothing. If the billing call finishes before the consumer subscribes, which can happen because subscription occurs on an io thread, the response is lost. This affects both the first page and the next page of results. Late subscribers should still receive the purchases response.

Today the rx1 `reactiveBilling.getPurchases` result is relayed into a `BehaviorSubject<GetPurchasesResponse>`. The comment claims it keeps the response for a later subscriber. That only holds while the subject is still active. Once the billing observable emits and completes, a BehaviorSubject in its terminal state replays only the completion to new subscribers, never the last value. The wrapping subscription happens on an io thread, so the billing call can easily finish first. The subscriber then sees an empty completion. The next-page path has the same race, and it is probably worse there: its billing request starts when the current page's result is built, not when `nextPage` is subscribed.

I am switching both subjects to `ReplaySubject`. It replays the emitted items and then the terminal event, whether that is completion or an error, to any later subscriber. A subject that replays everything could grow without limit in principle, but here it should only ever carry one response, so that is probably fine. Restructuring so the subscription precedes the billing request would be more invasive, especially for the eager next-page request. A test should make billing emit and complete before subscribing, then assert that the response arrives, for both the first page and the next page.